The client code that turns server responses into event and tax tables sizes its row arrays with bare magic numbers, 16 and 3. If the table layouts change, these numbers silently drift from the real column counts. The sizes should come from the same definition the database side uses.

When the response has data, the event and tax parsers treat the first line as TOKEN. They then allocate a two-dimensional String array with one row per remaining line, with widths of 16 for events and 3 for taxes, and fill each row by splitting the line on tabs. These literals copy the column counts of the events and tax tables. Nothing ties them to the table definitions, so a schema change would leave them stale and misleading. DatabaseMarshall probably already defines widths for these tables, and I need to confirm that EVENTS_TABLE_WIDTH and TAX_TABLE_WIDTH exist there and hold the values I expect. If they do, I'll reference them in place of the literals rather than adding local constants that could diverge again.

Each row is replaced by the result of split, so the preallocated width doesn't actually constrain the parsed rows. Behaviour should therefore stay the same. The change is about keeping intent and layout in one place. A test should check that event and tax responses still parse into the same rows, including a response holding only the token, which gives an empty array.